In BookViewManager_Iphone, the method that stores the TranscodeManager is called setListener, but it is not registering a listener. The misleading name makes callers and the playMedia documentation confusing. The setter should be named after what it actually sets, and its callers should be updated.

Right now setListener takes a TranscodeManager and only assigns it to the transcodeManager field. Its Javadoc already says "the transcodeManager to set". The name suggests event registration, which is wrong. That matters because playMedia depends on this field being set: with forceTranscoding it asks transcodeManager whether the video is transcoded for deviceType, and if it is not, it moves the id up in the queue. The playMedia Javadoc tells readers that setListener must have been called first, which reads as though a listener were required. Renaming the method to setTranscodeManager fixes this at the source. I prefer that over adding a second alias, which would leave the confusing name in place.

The known caller is PreviewerComposite. It builds a TranscodeManager, passes a separate transcodeListener into it, and then calls reader.setListener. That call must switch to the new name, and the playMedia Javadoc needs the same update. Any other callers of setListener on this class probably still need a search, since the build breaks on the old name. Behaviour does not change, so compiling is the main check.